After scanning a code, the app sometimes crashes or opens the wrong app. It also shows a payment-chooser dialog with stale content from an earlier scan. The jump target should depend only on the current scan's intent list. A missing entry should count as "no jump" rather than causing a crash, and the chooser dialog should always show the options for the current call.

In getIntentResults, hasIntent is reset but mIntentMap is not, so entries from a previous scan survive. If the earlier list was longer, stale indices linger. That leaves the map's contents tied to scan history rather than to the current list. The loop also casts mIntentMap.get(i + "") straight to boolean. The comment says getJumpIntent stores an entry for every index whose app type is 0 to 4, so an index with any other type probably has no entry. Unboxing that null throws a NullPointerException. I clear the map at the start of the method so it reflects only this scan. I also compare with Boolean.TRUE.equals, so a missing or false entry just falls through to the next index.

In the chooser code, chooseDialog is built once from the first call's view and reused. Each later call inflates a new view and wires listeners on it, but the dialog still holds the old view. I cancel any existing dialog and create a new MyDialog each time. This is simpler than swapping the content view on the old dialog, and it avoids leaving a stale one showing. A test should cover an intent list with a non-0-to-4 type, a shorter second scan, and a second dialog showing its own view.